The subscribers activity and its home fragment use vague numbered field names: statusText2, adapter2, actionButton2, youtubeId2, channelId2 and videoTitle2. They say nothing about what each field holds. Give them descriptive names so readers can tell the order status label, the subscribers list adapter and the order's video fields apart, with no change in behaviour.

CampaignDataListener2 reaches into the activity's public fields. When the order snapshot arrives, it writes the progress label ("In processing …% (x/y completed)...") into statusText2. When the subscriber query returns, it calls notifyDataSetChanged on adapter2. The trailing "2" carries no meaning. statusText2 is the order status label bound to textView139, and adapter2 is the CampaignListAdapter backing the subscribers list. So I am renaming them to orderStatusText and subscribersAdapter, and actionButton2 to okButton, since it is bound to btn_ok.

These are public fields used across classes, so every reference has to move together. That means the activity's declarations and its own snapshot handler, this listener, the okButton assignments in CampaignListAdapter, and, for the fragment's orderYoutubeId/orderChannelId/orderVideoTitle, HomeClickListener's SubmitData fill-in. I am doing a plain rename rather than adding accessors. That keeps the edit mechanical and leaves behaviour untouched. The check is simply that the build compiles, and that the status label and subscriber list still update as before.